On Android 10 and later, picking or recording a video to publish fails when building its 400 by 225 preview thumbnail, so the user cannot continue. The thumbnail should be created on all supported versions. When no frame can be read, the failure should be reported instead of a null image entering the upload list.

Both video screens call getVideoThumbnail with a kind of 0. Android 10+ throws on that value because it is not a MediaStore thumbnail kind. The helper probably hands the kind to the platform thumbnail utility. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND. It is a real kind, and the helper still scales the result to 400 by 225, so the requested size stays the same. I am changing the argument and keeping the helper's signature so every caller stays consistent. PlayVideoActivity has the same 0 and gets the same fix.

In ReleaseVideoActivity, getVideoThumbnail can still return null, for example on an unreadable file. Right now that null goes into path, and the GETYUALN message is sent anyway. I throw there so the existing catch reports the failure. PlayVideoActivity already documents that publishing stops at its bitmap check, so I leave its null path alone. Tests should check that a thumbnail is produced on Android 10+ and that an undecodable file reaches the error handling instead of the upload list.